Several spots in the Neo4j access code carry small leftovers that make it harder to read. Examples are temporaries that are returned right away, string literals split and concatenated for no reason, redundant parentheses, a doubled semicolon and unused lists. We want these cleaned up without any change in behaviour, so the query-building and result-handling code reads plainly.

In this file, the method that reads a single column takes the first column name from result.columns() into a local variable n and passes it to columnAsObject on the next line. The property-update path builds its MATCH clause from two literals, "MATCH (n)" and " WHERE ID(n) = ", joined together. Neither split serves a purpose. I'll inline the column lookup into the columnAsObject call and merge the literals into one string. The query text stays the same character for character: "MATCH (n) WHERE ID(n) = " followed by the id and " SET". Escaping through the loop over map.keySet() is left alone. The comment about reading column names from the result still applies.

The same tidy-up goes through the related classes. I'll return directly instead of going through ret variables, use the imported Result type instead of its fully qualified name, join the split CREATE literals, and drop the unused fieldNames lists and extra parentheses. Since this is meant to be purely cosmetic, the useful check is that the existing tests keep passing and that the generated Cypher strings stay identical.